After picking an image from the gallery in the effects screen's change popup, the popup opens again but the one that started the pick stays open, so two dialogs stack up. Only one change dialog should be showing, with its title visible.

Today popUpCambio in EfectosActivity builds a fresh Dialog every time it runs and keeps no reference to it. A gallery pick reopens the popup, so the dialog that launched the pick is still showing underneath the new one. The fix belongs in the activity: hold the current change dialog in a field and dismiss it before opening the next. That is better than trying to avoid reopening, because the reopened dialog is what shows the picked image in the list. The null check covers the first opening, when no earlier dialog exists.

The test side is in EfectosActivityTest. In the test where monedaSup is MONEDA_USA, I assert that android.R.id.title is shown, so the popup really opens with its title visible. In the gallery test, after the pick sets objetoNuevoSup to the image path and monedaSup to MONEDA_OTRO, I filter ShadowDialog.getShownDialogs() to the dialogs where isShowing is true and expect exactly 1. A plain count of shown dialogs would also include the dismissed one, so the isShowing filter is needed.